The state/airport picker dialog is broken in several ways. Tapping a row does nothing, so a user can't drill from a state into its airports or ski parks, or pick one. Opening the dialog without arguments, or with an unexpected mode, crashes it. Searching ski parks before they have loaded crashes too. The letter hint can show a different row's letter than the one on screen while search results are shown. Wanted: tapping a state loads that state's airports or parks, and tapping one returns it to the caller and closes the picker. The dialog should also open safely with any arguments and clean up fully when destroyed.

Today `onCreate` reads `searchMode` only inside `if (null != arguments)`, so a dialog shown without arguments leaves it null. The very next `searchMode.equals(...)` call, or the one in `searchAirports`, throws. A mode string other than the two known values is worse, as the existing comment says: states stays null and `onViewCreated` hands it to `Arrays.asList`. I'd rather normalise than document the trap. A missing bundle becomes an empty one. Any value other than "ski_mask" becomes "airport_mark". After that, `searchMode` is always one of the two modes and every equals check is sound.

The bigger gap is that the adapter never gets a click listener, so rows are inert. The code already has the pieces for drilling down. The airport and ski callbacks replace `stateNames` with airport or park names, and the presenters take a state to load. What's missing is a record of which model each visible row stands for, and of whether the rows are states at all. I'll keep a `showingStates` flag and a `shownModels` list whose index i matches row i. The callbacks set `shownModels` to `skiModels` or `airports`. A search result sets it to `matchedSkiModels` or `matchedAirports`. When the search text is cleared back to the full list, it is set to the full list again. Tracking models in parallel with the string list means I don't have to look rows up by name. Name lookup would break on duplicate names and would force a rescan after every filter.

In `onRowClick`, a state tap reads the name from the adapter, not from `stateNames`. It then flips the flag, empties the list, calls `showError()`, and asks the right presenter for that state. Tapping a model row sets `data`, calls `listener.onClickConfirm()` if there is one, and dismisses with `dismissAllowingStateLoss`, since a tap can land around a state save. I guard against a null adapter, against positions outside `getItemCount()`, and against a null or shorter `shownModels`. That covers the window where rows and models briefly disagree.

The section hint has the same mismatch. It indexes `stateNames`, but during a search the adapter shows matched names, so the letter can come from the wrong row, or the index can run past the list. Reading `adapter.getItem(position)` keeps it tied to what is on screen.

There are smaller fixes. `onDestroy` detaches `airportPresenter` but not `skiPresenter`, so a late ski load could call back into a dead view. I'll detach and null it the same way. A ski search started before `skiModels` has loaded dereferences null inside the observable. I'll skip the ski loop in that case. The search subscription also has no error handler, so an exception would reach RxJava's unhandled-error path. I'll pass `Throwable::printStackTrace` so a failed filter is logged, not fatal.

Tests should check these things. Null arguments and an unknown mode both end up in airport mode without crashing. A state tap calls `loadAirPorts` or `loadSkiModels` with the state name as listed. After filtering, tapping the first row yields the first matched model, not the first model of the full list. Clearing the search text and tapping yields the full-list model again. An out-of-range position is ignored. A ski search before models arrive does not throw. The hint letter matches the visible row during a search.